Some code in the Plingo activity is needlessly verbose, and that makes it harder to read than it has to be. The purchase request boxes plain zeros with Integer.valueOf. The interstitial setup builds an ad request through throwaway locals. SCALE and SCENEHEIGHT are computed with redundant casts and parentheses in both setup and draw. Simplify these spots so the code reads cleanly, with behaviour left exactly as it is.

This is a readability pass, not a bug fix. In the billing path, startIntentSenderForResult gets Integer.valueOf(0) for its three trailing int arguments. Those values are immediately unboxed again, so plain 0 literals say the same thing with less noise. In showInterstitial, an AdRequest.Builder and an AdRequest are each stored in a local variable that is used exactly once before being passed to loadAd. Inlining new AdRequest.Builder().build() into the call shifts the order a little: the request is built after setAdUnitId, not before the InterstitialAd is created as it is now, and still before setAdListener.

The scale math is the part that needs care. SCALE is currently ((float) width) / ((float) 540). Writing width / 540f keeps it a float division, because the float literal promotes width. I must not drop the f, or it becomes integer division and most screen widths would truncate. SCENEHEIGHT divides height by SCALE, which is already a float, so the cast on height and the outer parentheses are redundant. Precedence keeps the subtraction of 156 after the division. The same formula sits in both setup and draw, and I'll change both identically so they stay in sync. I considered pulling it into a helper, but I'm keeping this to a plain simplification. A sanity check worth running: for a width that is not a multiple of 540, SCALE and SCENEHEIGHT should come out the same as before.